The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library, and VipScrapPriceFragment no longer compiles against it. The library no longer offers adapter self-binding to a RecyclerView, the old animation toggle, or the nested item-click listener interface. The fragment's price and type lists should keep behaving as they do now: both are attached to their RecyclerViews, item animations stay off, and tapping a type row still selects it and rebuilds the price list. That keeps this screen working through the upgrade.

Right now VipScrapPriceFragment wires two adapters. scrapPriceAdapter goes to vipScrapPriceRvPrice and scrapTypeAdapter goes to vipScrapPriceRvType. Each adapter attaches itself with bindToRecyclerView, turns animation off with closeLoadAnimation, and registers a BaseQuickAdapter.OnItemClickListener. The price list's click handler is empty. The type list's handler marks the tapped row as chosen and then rebuilds the price list. Under the upgraded library none of these three calls resolve, so the file fails to compile.

The fix keeps the wiring the same and swaps each call for its new-API equivalent. Each RecyclerView gets setAdapter with its adapter, in the spot where bindToRecyclerView was called. setAnimationEnable(false) replaces closeLoadAnimation. The click listeners become the standalone OnItemClickListener from the library's listener package, which needs a new import. The onItemClick signature stays the same, so the bodies, including the selection and rebuild logic, carry over untouched. I considered writing a small helper to share this wiring across the sibling fragments. I'm not doing that, because each fragment sets things up slightly differently and a literal one-to-one translation is easier to review. The layout manager and the Glide preloader setup need no changes.

A few things still need a look. If anything else in this fragment uses old adapter APIs, such as header views or getViewByPosition, those probably need attention too. The ScrapPriceFragment, ScrapTypeFragment, InformationFragment and PointDetailsFragment screens get the same treatment, and InformationFragment also moves to the load-more module. A test should pin down three things: both lists render their data, no item animation runs, and tapping a type row marks it selected and refreshes the price list to match.